After a student submits a poll answer, the finish screen sometimes shows the wrong poll item, or the app crashes, if the list scrolls or changes while the server is answering. The finish screen should always receive the item whose button the student actually pressed.

Right now the success branch of the submit callback builds the intent for SiswaPollingFinishActivity from items.get(getAdapterPosition()). That lookup runs when the response arrives, not when the button is clicked. By then the holder may have been recycled to show another row, so the wrong poll detail is passed. If the holder has been detached, getAdapterPosition() can return no position at all, and the list lookup then probably throws. The existing comment already admits this timing gap.

The click handler already has the bound item in scope as item, so I pass that instead. I considered capturing the position at click time, but a captured index can still point at a different element if the list changes before the response. The Parcelable cast stays as it is, with the same ClassCastException risk if the model does not implement Parcelable. A test should click submit, rebind or scroll the holder before the response arrives, and check that the finish activity gets the clicked item.